A sync-result callback can still post a result message after the owning object has been destroyed, because the binder stub keeps a handler reference captured at creation time. Once destroy() has been called, no further results should reach onSyncResult, so late binder calls must not deliver anything.

Right now the stub is built lazily, and at that moment it copies mHandler into a final local. The binder-thread onNtpSyncResult then always obtains a MSG_RESULT message on that captured handler and sends it, with arg1 set to 1 or 0. A result that arrives after teardown is therefore still delivered to onSyncResult on the handler's thread. Clearing the field during destroy() has no effect on a stub that already holds its own copy of the handler.

My plan is to stop capturing the handler. The stub will read mHandler each time a call arrives, keep it in a local so the null check and the send use the same reference, and drop the result if the handler is null. This requires destroy() to set mHandler to null, and I still need to confirm that it does. Because the field is written on one thread and read on a binder thread, it probably has to be volatile. Removing pending MSG_RESULT messages inside destroy() would also be reasonable. A test should call destroy(), then invoke onNtpSyncResult on the stub, and assert that onSyncResult is never called.